When a check in the private room scenarios fails, for example in Private_Room_Creation_cancelling, the Extent report attaches a screenshot from a path left over from the email-login flow. That path does not match the file the failure handler just saved. The report then shows broken images exactly where someone needs to see what went wrong. Each failed check should attach the screenshot it actually captured, so the report links resolve to real files.

In PrivateRoomCreationMAC, each assertion catch block calls node.fail, saves a capture with ReusableFunction.getScreenshot(driver, "ContinueWithinvalidNickName.png"), and then calls node.addScreenCaptureFromPath("Continue With Email\\blankpass.png"). The saved name and the attached path disagree. This was probably copied from another test class, and so every failure points at a file this scenario never writes. The smallest fix is to attach "Screenshots\\ContinueWithinvalidNickName.png" in each of these handlers. That assumes getScreenshot writes into a Screenshots folder under the report directory, which I should confirm in ReusableFunction. I could instead make getScreenshot return the path it wrote and attach that. That would avoid the duplicated literal, but it touches shared code. Every handler still reusing the same file name is a separate oddity, and I am not changing it here.

The test should pin the link to the real file, not just look for a fail status. I'll stub the WebDriver with a Proxy that also implements TakesScreenshot and returns bytes, and have findElement return an element whose isDisplayed is false so every check fails. Then I'll run beforeTestSetup and Private_Room_Creation_cancelling and flush the report. The test asserts the scenario is marked failed, that each data-featherlight path resolves under reports (with backslashes normalised so it works off Windows), and that there are 5 such attachments. Pinning the count stops the test from passing vacuously when nothing is attached.